The speed-test coroutine bodies, such as the one that starts a test from the view model's settings, extend an opaque project base class. That class uses the names f and h and takes its arguments in the reverse of the usual order. This makes the code hard to follow and easy to call wrong. They should sit on the standard Kotlin coroutine base with its familiar method names, with no change in behaviour.

Right now StartTestCoroutine extends G5.i and implements a raw Function2. Its invoke casts the first argument to a CoroutineScope. It calls f with the continuation first and the scope second to get a fresh instance, runs h on that copy with Unit, and returns Unit. h clears the download state, builds the test state from the view model and hands a download loop to Z5.x_2.q on the IO dispatcher. The behaviour is fine. The trouble is that f and h are probably just create and invokeSuspend under other names, and f's parameter order is reversed relative to create. Anyone reading invoke has to keep that swap in mind.

I'll extend kotlin's SuspendLambda directly and type the interface as Function2<Object, Object, Object>. I'll rename f to create(Object, Continuation) and h to invokeSuspend. invoke then calls create(scope, continuation) in the standard order. An adapter or wrapper around G5.i would keep the confusing names alive, so I'm not doing that. The main thing to get right is the argument order at the call site. Passing the old order into create would not compile. The constructor keeps its continuation-first signature, and invoke still ignores the body's return value and returns Unit.

The same conversion has to happen in RunSpeedTestCoroutine, MarkerIconsLoader, HistoryFlowCoroutine and HistoryContinuation, which moves to ContinuationImpl. Any comment mentioning f or h needs to be updated. Other callers of f or h in the project still need a look. A test should check that invoke builds a new instance carrying the same message and view model, that it returns Unit, and that it posts null to the download state.